The batch-edit menu handler still reacts to the old shelf-style actions (on shelf, off shelf, delete). The batch-edit menu now offers updating the category, updating item sale times and deleting the selected items, so those choices do nothing or open the wrong sheet. Each choice should open the matching sheet, and delete should close the sheet and ask for confirmation.

Right now `BatchEditItemHandler` maps `ON_SHELF` to `BatchEditSheetContent`, `DELETE` to `MenuBottomSheetContent`, and `OFF_SHELF` to launching `hideSheet` and then calling `onVisibility(true)` straight away. The menu items have been renamed to `UpdateCategory`, `UpdateMenuItemTime` and `DeleteSelected`, so the branches have to move with them. Category editing goes to `EditMenuSheetContent`. Sale-time editing keeps `MenuBottomSheetContent`, which hosts the hour picker. Delete takes over the old hide-then-show-visibility branch, because a delete needs a confirmation dialog, not sheet content. The hide helper is now `sheetSettleCoroutine`, so that call changes too. I also have to check the argument order `EditMenuSheetContent` expects.

`onVisibility(true)` still fires right after `launch`, before the hide finishes, and the comment already says so. I'm keeping that as it is. The doc comment needs rewriting to describe the new mapping. Other values still fall through to `else -> Unit`. Related files are changing alongside this one: the hour screen callbacks, `updateMenuItemsHour`, `selectedMenuItems`. A test should check that each enum value picks the right content and that `DeleteSelected` calls the visibility callback with true.